The social-account fragments and dialogs look up strings, layouts, view IDs and styles through a separate resource-ID holder instead of the app's generated resource class. They should use the app's own resources directly, so that IDs stay in step with the real resources and the holder can be phased out.

In AddSocialFragment the only resource lookup is the error toast. When adding a social account fails, it reads AppResourceIds.StringIds.unable_to_add_social_account and appends the error text directly after that localized prefix. The other dialog fragments work the same way, going through AppResourceIds or R2 for layouts, view IDs, strings and styles. I want every lookup to point at com.zaldaro.R, so I swap the unnamed.AppResourceIds import for com.zaldaro.R and use R.string.unable_to_add_social_account. I keep the lookup and the string concatenation exactly as they are, so the toast text and its long duration do not change.

The same swap has to happen in AddSocialDialogFragment, InviteFriendsDialogFragment, AudioCollectionDialogFragment and probably other files. In each one, StringIds, LayoutIds, ViewIds and StyleIds become R.string, R.layout, R.id and R.style. I also need to check that every name, such as unable_to_add_social_account, really exists in the app's resources. A test should show that a failed add still shows the same localized prefix followed by the error.